Logging through the deduplicating tree silently drops some calls. Verbose, debug, info and warning calls that pass a throwable together with a message, and info calls with only a throwable, never reach the wrapped tree. They should be forwarded like the other throwable logs, with repeats of the same throwable still suppressed.

DeduplicatingTree wraps another Timber.Tree and forwards a throwable log only if loggedThrowables.add(t) succeeds. Its own log method is a no-op that is assumed never to be called. Any Timber.Tree entry point it does not override therefore goes through the base class, ends in that empty log, and is lost. That is what happens to v, d, i and w with a throwable and message, and to i with only a throwable. I'll override each one the same way as the existing handlers: check loggedThrowables.add(t), then call the matching method on actual with the spread args. This keeps the set as the single gate for every level. Routing everything through log instead would mean rebuilding tags and formatting that the wrapped tree already does.

I still need to check whether the other throwable-only forms, v(t), d(t) and w(t), are already overridden. I also need to check how the set treats a null t, since these overloads accept Throwable?. Tests should cover each new overload: it forwards once, and a second call with the same throwable is suppressed.